When the news fetch on the Home screen fails, for example because the server is unreachable or returns something unexpected, the error is not handled and the app can crash on launch or on refresh. A failed load on Home, and likewise on the other listing pages, should be ignored quietly rather than bringing the app down.

Right now reloadData and the LaunchedEffect in Home wrap scope.launch(Dispatchers.IO) in a try/catch. That catch only covers launching the coroutine, which returns immediately. Anything thrown inside the coroutine body is outside the try by the time it runs. That includes getMainNews, getCategories, the casts to List<News> and List<Categories>, and the model updates on Main. Such an exception goes unhandled and probably crashes the app.

The fix is to move the try inside the launch so it surrounds the fetch and the withContext(Dispatchers.Main) block. Because a failure inside that block propagates back through withContext, the inner catch covers a bad cast or a model call as well. The catch stays empty, so on a failed fetch the list is left as it was and nothing is scrolled.

NewsChannel, OtherAppsPage, NewsPaperPage and CategoryPage (both loadData and its LaunchedEffect) share the same misplaced try and need the identical move. A test should point a page's Api.kt calls at a server that fails or returns junk and check that nothing propagates. It should also check that empty-list responses, such as an unknown category or a page past the end, come back as empty lists.